Several fields tied to the chip economy have names that say the wrong thing. In the dashboard, the static holding the player's chip balance is called `currentTimeMillis`. The shared value that carries a finished game's table bet back to the dashboard is called `lastAdTime`. On the playing screens, the table bet itself goes by names like `animationDelay` and `delayMillis2`. Anyone reading the coin-check or end-of-game logic is steered toward timing or ads. The fields should be renamed to say what they hold, with no change in behaviour, so this code can be understood and maintained safely.

The dashboard keeps a private static `currentTimeMillis`. It is assigned `PreferenceManager.getChips()` in the setup path and again in the resume path. It feeds `gameState.formatChipsAbbreviated` for the chip button, and it is also written back through `PreferenceManager.setChips` and logged. Nothing about it is a time. The resume path also checks `GameSettings.interstitialShown && GameSettings.lastAdTime != 0`, narrows `lastAdTime` to int into `lastWinChips`, and then zeroes it. The message handlers set `lastAdTime` from `Playing.animationDelay` or `Playingtwo.delayMillis2` on message 2009. Those same values gate whether another game starts, because play continues only when chips are at least that amount. So the value is clearly the table bet, not an ad timestamp or an animation delay.

I'm choosing a straight rename over adding comments that explain the misleading names. The existing comments already try to do that, for example the one saying `currentTimeMillis` holds the chip balance. They haven't made the code readable. So `currentTimeMillis` becomes `chipBalance`, `lastAdTime` becomes `lastTableBet`, and both table-bet statics become `tableBet`. While I'm in the playing screen, several other fields get names matching what they hold or the view they point at. `deck` is really a `UserDatabase`, so it becomes `userDatabase`. `adManager` is a `GameTable`, so it becomes `selectedTable`. `adMap` holds bids per seat, so it becomes `seatBids`. `cardFace4` is bound to `score_button_linear`, so it becomes `scoreButtonLayout`.

Because these are public statics read across classes, every reader has to move together. That covers the `GameSettings` field declaration, both message handlers, and the `Playingtwo` declaration. Any other file touching the old names also needs a look, and the build will catch the stragglers. The comment above the resume assignment still mentions `currentTimeMillis`, so it needs a look too. The `(int)` narrowing of the table bet for `lastWinChips` and `Message.arg2` is untouched. Values outside the int range still wrap exactly as before.

Nothing should change at runtime. A test should check three things. First, after a game posts 2009, the dashboard's resume copies the table bet into `lastWinChips` and resets `lastTableBet` to 0, so the result is handled once. Second, the chip button text still matches the stored chip count. Third, the "enough chips to continue" check still compares against the table bet.